The DVB player's diagnostic messages don't show up anywhere. Every TvView and TvInputManager callback, such as track changes, video unavailable reasons, time-shift status and visibility changes, builds a message string and then throws it away. That makes field problems with tuning and playback very hard to diagnose. These messages should reach the app's logger at debug level. While in that class, clear up the leftovers that make it hard to read: an untyped map for the track index, an unused activity field, and placeholder parameter and local names like arg1, f and aRunnable.

Right now the player builds a `new StringBuilder()` in many callbacks: `getVisibleChildView`, the message handler's `getMessageName`, the `TvInputManager.TvInputCallback` methods, the `TvView.TvInputCallback` methods, and the TvView's `onViewAdded` and `onVisibilityChanged`. Each one appends a descriptive message and discards the result. No output ever comes from these. The work of formatting is done and nothing is gained. The wording of the messages shows they were meant as log lines, so the fix is to send each one to `Logger.getInstance().debug(TAG, ...)` with the same text.

I'll keep each message's text as it is. That way anyone already searching for prefixes like "TvView.TvInputCallback:onVideoUnavailable:" keeps matching. In the time-shift start position message, the values are differences such as `nowTime - timeMs` and `nowTime - tsPos`. Once I change the builder chain to string concatenation, these need parentheses. Without them, Java would join `nowTime` to the string first and then try to subtract, which fails to compile, or in other forms turns into the wrong text. A chain of appends never had this problem, so this is the one spot where switching to concatenation needs care. I'm choosing concatenation over keeping the builder and calling `toString()` because it reads more simply and the logger takes a plain string. The cost is that the string gets built even when debug output is off, which was already the case before.

`trackIndex` is a raw `ConcurrentHashMap`. In `onTracksChanged` it gets `trackIdx` keys and language strings. The language value is stored as "" when `getLanguage()` returns null, because a concurrent map rejects null values. I'll type the field as `ConcurrentHashMap<Integer, String>` and create it with the diamond operator. I'm assuming `trackIdx` is an int and autoboxes. I still need to check every other reader of `trackIndex` in the class, since any cast of a retrieved value should now be unnecessary, or wrong if something reads it as another type. In that loop the local `tId` actually holds the language, not a track id, so I'll rename it `language`. It is passed on to `subtitleController.addSubtitleTrack` and `addAudioTrack` unchanged.

`activity2` is set in the constructor and apparently read nowhere. The constructor uses `this.activity` for `ServiceStarter.initialize`. I'll remove the field and its assignment, after searching the class to confirm nothing else refers to it. In `setup`, the parameters `path, arg1, arg2` become `url, drm, drmLicense`, and the local `url = path` alias goes away. I'm inferring the drm names from the shape of the `MediaPlayerBase` contract, so I should check the base class declaration to make sure they match what callers pass. `setControlListener(f)`, `setPreparedListener(p)` and the `aRunnable` local get descriptive names too. Renaming parameters of overridden methods doesn't affect callers.

Since I'm only changing this one file, nothing outside it needs updating, provided `Logger` and `TAG` are already available here. `TAG` is used without a new declaration, so I should confirm it exists in this class or is inherited, and that the `Logger` import is present.

A test should check that callbacks such as `onVideoSizeChanged` or `onTrackSelected` produce a debug entry with the expected text. This could use a fake or spied logger. The time-shift message deserves its own check that the offset fields show numeric differences, not joined digits. For `trackIndex`, a tracks-changed event with a track that has no language should store "" under its index and still register the subtitle or audio track.